The pick adapters report row check and uncheck through a selection listener. That listener sits in a package that does not match the project's other callback interfaces. Its method names, addSelected and removeSelected, read as list operations, not as notifications. The contract should be grouped with the other callbacks and named as events, so adapters and the fragment describe selection changes clearly.

RadioSelectAdapter keeps a SelectionListener in its callback field and imports it from listener. On a row tap it casts that callback to DataSelectFragment. When the row was already selected it calls removeSelected with the item's type and a boxed Integer position, then notifyDataSetChanged. Otherwise it calls addSelected with the type and an int position. The interface is moving into the callback package, where ActivityCallback already lives. It is also getting event-style methods, onItemSelected(int, int) and onItemDeselected(int, Integer). Keeping the Integer parameter on deselect means the boxing in the adapter stays the same.

This adapter and MusicCheckAdapter only need a new import and the new call names. Their control flow and the refresh after each call stay as they are. DataSelectFragment, and any other implementer or caller of the old listener, probably needs the same rename, and that still needs a look. A test should confirm that selecting a row adds its position and deselecting removes it, so the selection list and count the fragment keeps stay in sync.